Geofence enter and exit work can be scheduled for a job, but nothing can schedule the initial registration of a job's geofence as delayed background work. Setting up the fence around a job's location needs to be deferrable, so that transitions are heard once the job nears.

GeofenceWorkManager extends WorkScheduler and offers enqueueEnter and enqueueExit. Each builds input data and calls enqueueWork with a worker class, a delay and a unique name keyed by the job id, such as "GeofenceEnterService$jobId". There is no matching entry point for registering the geofence itself. The startup worker reads "JobID" from its input and fails on -1, then hands the id to GeofenceStartupService, which loads the coordinates and calls addGeofences. So I add enqueueStartup(jobId, delay). It puts only the job id under "JobID", because the service looks up the coordinates itself and latitude and longitude are not needed.

The unique name "GeofenceStartupService$jobId" follows the existing pattern, so each job gets its own startup slot and different jobs do not collide. How WorkScheduler handles a repeated name still needs a look. I notice GeofenceScheduler.cancel cancels only the enter and exit names, so pending startup work may not be cancelled there. A test should check the worker class, the "JobID" value, the delay and the unique name.